For staff and visitor logins, the order-entry screens set the action bar title to white, but each screen writes that color its own way: as a bare -1, as 0xFFFFFFFF, or as 0xffffffff. The intent should be obvious at a glance and the same everywhere.

In AddOrdderSuccessActivity, when the user type isn't "CUST", I call actionBar.setTitleColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The sibling screens in the same package do the same job with different literals. MyOrderListActivity and BalanceHistoryActivity pass -1, DkCustomerOrderActivity passes 0xFFFFFFFF, and FhProductSelectActivity and FhManageActivity pass 0xffffffff with a "white font" note. All of these are the same int value. Nothing is broken; the problem is readability and consistency.

I'll switch each call to Color.WHITE from android.graphics, importing it where a file lacks it. FhManageActivity probably needs that import checked too. Once the constant names the color, the explanatory comment here is redundant and can go. The "CUST" branch that calls checktop() doesn't change. Color.WHITE is the same int, so behaviour is identical. A check only needs to confirm that non-CUST users still see a white title.